Several variables across the app have names that are misleading, misspelled or meaningless. The worst is in the object card screen, where the array that holds the map points for an object is called `gptemp`. That makes it look like scratch data, when in fact it is the only thing the map receives, and the code comments repeat the vague name. Other screens have similar problems: leftover names like `pilsetaId` for an object name, `rectOptions` for a polyline, and typos like `kordusit`. I want clear, accurate names throughout, with no change in behaviour, so the map and card logic are easier to maintain.

In the object card, `gptemp` starts as the one-element sentinel {"zeroGps"}. Objects with several map points replace it with a longer array, written alongside a `gps` string that joins the same coordinates with "\n" for the GPS row. At the map step, any array whose length is 1 or less is replaced by a new array holding only `gps`. The result is then copied into the final local `finalGps` so the anonymous click listener can use it, because the variable is reassigned before that point. So despite the "temp" in its name, this array is the definitive list of points sent to the map. The comments even warn that the card and the map disagree unless both lists are edited together. A name that suggests a throwaway value works against that warning.

I'll rename it to `kartesPunkti`, meaning "map points", in line with the Latvian naming used elsewhere in the project. Every mention in the comments gets the same update: the skatutornis note about the sentinel, the multi-point explanation, the berniemikskile note, the comment on the copy into the final local, and the PolyLineActivity path, which passes only the name. I'll rewrap the comment lines where the longer name pushes them past the usual width. `finalGps` can stay as it is. It is only the captured copy, and its name still describes what it holds.

The code itself hints at a bigger refactor: build the map array by splitting `gps` on "\n" and drop the parallel lists entirely. I'm not doing that here. The berniemikskile case sets `gps` to a single space so the row looks blank while the map still gets five points. Splitting would break that case and probably others. This task is naming only, so behaviour has to stay exactly the same.

The edge cases are all about keeping the semantics intact. The sentinel keeps length 1, so the `<= 1` check still swaps in `gps` for single-point objects. Two-element and five-element arrays still pass through unchanged. The compiler will catch any assignment site I miss, because the old name would no longer resolve. Stale comments are another matter: a missed one would keep the old name alive as misleading documentation, so I'll search the comment text for `gptemp` as well. The intent extra key "ObjektaNosaukums" is a string shared between screens and must not change with any local rename.

The same cleanup covers the other files. In OnlineMaps, `pilsetaId` becomes `objektaNosaukums`, since it holds an object name and not a city id. The `onMapReady` parameter `mMap`, which looks like a field, becomes `googleMap`. In PolyLineActivity, `fromFragment` and `rectOptions` become `extras` and `polylineOptions`. In ApaksKategorija, the constructor parameter typo `ApksKategorijasIdentifikators` gets fixed. In ApakskategorijasIzveide, `noApakskatkategorija`, `adaptera` and `listViera` get cleaned up. In MainActivity, `kordusit` becomes `kurest` to match its `kurestikona` view, and `kuresetS` becomes `kurestS`. Some further files probably need similar treatment, and I'll still need to check them.

A test should confirm that nothing observable changes. For skatutornis, the map intent should carry a one-element array with "56.834288 24.565097". For aratrenazieri, it should carry the five-element array in its original order. For berniemikskile, the map should still get five points while the GPS row shows a blank. The PolyLine path should still receive only the object name.